The generated data-object classes, DestinationDO among them, are full of methods that declare a local such as ret or pk, assign it once or twice, and return it on the next line. This adds noise and sometimes a throwaway initial value like null or false that is never read. That makes the methods harder to read and review. I want these methods to return their expressions directly, with no change in behaviour, exceptions or messages. The same cleanup should land in sibling classes like VoyagerDO so they stay consistent.

Several small methods in DestinationDO follow the same pattern. The ResultSet-based ceInternal sets ret to null, then to a new DestinationDO(rs), then returns it. The two row-based ceInternal overloads declare pk as null outside the try, fetch row.get(PrimaryKey) inside it, and pass it on. get_CacheHandle builds a string into ret, and hasMatchingHandle starts ret at false and then overwrites it. None of these locals is read anywhere except on the return line.

My fix is to inline each one. The null checks on rs and row stay first, and so does the null check on __the_handle. The row.get(PrimaryKey) call moves inside the ceInternal argument but stays inside the try. That matters because the catch relies on a failure from the lookup itself being reported as a row with no primary key, and the existing comment says so. The DataObjectException messages do not change. The cache handle is still origin database, table name and handle joined with dots. I could also collapse hasMatchingHandle into one null-safe expression, but keeping the explicit early return reads more clearly and exactly matches the current logic.

VoyagerDO gets the same treatment, including getDestinationDOArrayCount, which now returns q.getCount() directly. Other generated DO classes probably share the pattern and still need a look, as does the generator template, so regeneration does not bring the pattern back. This is pure refactoring, so the existing tests should pass unchanged. Worthwhile checks are that a null row or result set yields null, that a failing primary-key lookup still raises DataObjectException, that hasMatchingHandle returns false for an unset handle, and the cache-handle format.